Requests that a fragment binds to its lifecycle through RxLifecycleUtils never end when its view is torn down. They keep running, along with their retries, after the view is gone. They can touch controls that are already unbound, call a server that no longer exists, and in tests show error snackbars inside later tests. When a fragment's view is destroyed, the requests bound to it should end, before its controls are unbound.

BaseFragment implements Lifecycleable and holds mLifecycleSubject. In the hooks I'm touching, onCreateView and onDestroyView, it pushes no event to that subject. So anything bound with RxLifecycleUtils probably waits for an ON_DESTROY that never arrives from these hooks. onDestroyView already unregisters from EventBus, which matches the class doc saying events only arrive while there is a view. Requests should follow the same rule.

I'll emit Lifecycle.Event.ON_DESTROY in onDestroyView, right after the EventBus unregister and before mUnbinder.unbind(). That way a request ending on the way out still sees bound controls rather than nulls. Tying it to the view rather than to onDestroy matters for ViewPager pages: their views are destroyed and recreated while the fragment survives. That is also why ON_CREATE needs to be emitted at the start of onCreateView. A recreated view then starts a new bound span instead of binding against the previous ON_DESTROY. Whether the binding helper matches ON_CREATE to ON_DESTROY, or just takes the next ON_DESTROY, still needs a look. The class doc should mention the new behaviour. A test should destroy a fragment's view while a bound request is pending, and check that the request is disposed and gets no callback after the unbind.